The browse history screen crashes when the server returns a non-empty page of history with no hasNext value. It should load normally instead. In that case, no row should be marked as the last history entry.

In BrowseHistoryViewModel, the loop over historyViewBeans marks the final row as the last history when getHasNext() equals 0. getHasNext() returns a boxed value, and comparing it with the int 0 unboxes it. So when hasNext is null and the page is not empty, the check on the last index throws a NullPointerException. The existing comment already admits this. An empty page never reaches the comparison, because the loop body does not run.

I will add a null guard before the comparison. With it, a null hasNext leaves isLastHistory false, and a value of 0 behaves exactly as before. Another option is to treat null as 0 and mark the row last. But a missing field does not clearly mean "no more pages", so I'll choose the conservative reading and update the comment to say so.

A test should cover two cases. A non-empty page with null hasNext should load without throwing, and no bean should be flagged last. A page with hasNext 0 should still flag only its final row.